The gzip decompression helper in GZipUtil names its byte-array parameter `str`, which misleads readers and its Javadoc. Its read loop also hardcodes the buffer length a second time, so the loop and the buffer can drift apart. Tidy both without changing behaviour.

Today `unCompress(byte[] str)` takes compressed bytes, but the parameter is called `str` and the Javadoc repeats that name. That suggests a string input when the method actually decodes raw gzip bytes into a String. I'll rename it to `bytes` in the signature, the `@param` tag, and the `ByteArrayInputStream` constructor call. Callers pass the argument by position, so the rename doesn't affect them. The method's public signature type stays `byte[]`.

The loop calls `gis.read(data, 0, 100)` while `data` is separately allocated as `new byte[100]`. If someone later resizes the buffer and forgets the literal in the loop, the read length and the buffer size no longer agree. Using `data.length` ties them together. I'm keeping the 100-byte buffer for now, because changing its size is a separate decision. Decompressed output should be identical. A test could round-trip a string, including one longer than 100 bytes, to confirm that multi-read loops still reassemble correctly.